The game info screen's controller no longer fits the reworked shared list adapter and base activity. The adapter now types rows by their item class, and the activity has renamed its loading entry points. The screen should still build, list friends with their icon, and show progress while its single request runs.

The anonymous friend-list adapter in the controller overrides setItemContent with a PPCommonBaseItem parameter and casts to PPFriendItem before calling super. The base adapter is now generic over its item type, as PPStatusButtonAdapter's use of PPCommonBaseAdapter<PPStatusButtonItem> suggests. That means the old signature no longer matches and will not satisfy @Override, so the parameter has to become PPFriendItem. The cast on the super call is now redundant but harmless. I'll leave it and keep the icon line as it is.

The base activity's startLoading has been renamed: PPMainPP now overrides loadData with the guarded fetch. Because of that, the controller should call showLoading just for the progress indicator, and not start a second load. The loading flag check stays the same, so a repeat tap still sends no extra request. A test should open the screen and check that the friend rows appear and that only one request goes out while loading.